The typography tokens offer several title sizes but none that sits between the 20sp title and the 24sp H4 heading. Screens that need a large title currently borrow an ill-fitting style. A 22sp bold title slot, using the shared font family, is wanted so these headings look consistent.

TypographyTokens defines each text style as a constructor parameter with a default TextStyle built on the shared fontFamily. The title-like bold styles are subtitle, titleSmall (18sp/24sp), title, titleMedium and titleStyle (all 20sp/28sp), and titleH4 (24sp/32sp). There is no 22sp step. The missing size is probably why some screens misuse title or titleH4. I'll add titleLarge at 22sp with a 28sp line height, bold, on the same fontFamily. That matches the naming of its titleSmall and titleMedium siblings. I'm not changing titleH4, because that would alter every existing heading.

Since it is a constructor parameter with a default, existing callers keep compiling. But any code that builds TypographyTokens with positional arguments past titleH4 would shift, so I need to check call sites that way. The screens meant to use it, and any theme mapping that copies these tokens, probably need updating too. A test should check titleLarge's size, line height, weight and font family.